On the lesson details screen, a configuration change such as rotating the device recreates the activity. It then throws away the fragment the system has just restored and puts a brand-new LessonDetailsFragment in its place. The user loses any fragment state, and the open transition plays again. After recreation, the restored fragment should stay as it was.

Right now, at the end of onCreate, LessonDetailsActivity always commits a replace of R.id.fragmentsHost with a new LessonDetailsFragment, using TRANSIT_FRAGMENT_OPEN. The FragmentManager restores fragments on its own when the activity is recreated. So on rotation the restored instance is created and then at once replaced, which discards its saved state and wastes work. The usual fix is to do the initial transaction only when savedInstanceState is null, so the first launch still gets the fragment and later recreations keep the restored one. I could instead look up the fragment with findFragmentById before replacing. The null check is simpler and is the standard idiom here.

One edge case is process death. In that case savedInstanceState is non-null and the fragment is restored too, so skipping the transaction is still correct. The earlier code in onCreate, inside the try/catch, runs just as before. A test should recreate the activity and assert that the hosted fragment is the same restored instance with its state intact, not a new one. It should also check that a fresh launch still shows LessonDetailsFragment.